When a tag, room name, game id, scene name or other text value passed to the BDA log builder contains a double quote or backslash, the logged record stops being valid JSON. Each value should stay one intact JSON string, so the logs can still be parsed.

At build time the builder creates a fresh Model, copies the seven text fields straight from the builder (tag, roomId, roomName, gameId, gameVersion, scenesName, scenesResult), and logs model.toString() through MLog.info. That toString probably builds the JSON by joining strings, so a raw quote in, say, a room name ends the string early, and a trailing backslash escapes the closing quote. Either way the record can no longer be parsed.

I'll escape each text value as it is copied into the Model. I'll use a small private static helper in the builder rather than moving to a JSON library, which would probably change the current output layout. Backslashes must be replaced before quotes, or the backslashes that the quote escaping inserts would be doubled. Null stays null, so the existing handling of missing fields is unchanged. status is copied as is. A test should log values holding quotes and backslashes, check that the output parses with the original text restored, and confirm that null fields behave as before.